The audio item's duration label can show impossible times. When the leftover seconds round up to a full minute, as with about 119.6 seconds, it reads "01:60" instead of "02:00". The label should always show a valid mm:ss with seconds between 00 and 59.

Today setDurationTime derives the minutes and the seconds separately. The minute count is integer division of the millisecond value, which truncates. The seconds are the remainder modulo 60000, divided by 1000 and rounded with roundToInt. Because only the seconds part is rounded, a remainder of 59.5 seconds or more becomes 60, and the minute count never carries. For 119600 ms that gives "01:60". The example in the comment (125400 → "02:05") looks fine only because its remainder rounds down.

I round once, to whole seconds of the total, and then take minutes as that value divided by 60 and seconds as that value modulo 60. Then the carry happens on its own and both fields agree. I keep the existing format and the post to the TextView, and I update the comment. A test should check 119600 → "02:00", 125400 → "02:05", 0 → "00:00", and 59400 → "00:59".